In the hippo's interaction handling, the local that records whether the held item is tempting food is called `flag`. That name says nothing, so the mount condition is hard to read. The local should carry a descriptive name so the condition reads clearly, and the interaction behaviour must stay exactly as it is.

Right now the interaction method stores the result of `this.m_6898_(player.m_21120_(hand))` in a boolean named `flag`. It then mounts the player only when that is false, the held stack is not a hippo saddle, the hippo has no passenger (`m_20160_`), and the player is not sneaking (`m_36341_`). The comment above already says this is about "tempting food". The variable name hides that, so anyone reading the condition has to trace back to the call. Renaming it to `isFood` makes the negation `!isFood` read as plain intent. That is a cheap readability fix and no logic changes.

I'm not touching the condition order or the `f_46443_` client-side branch. Folding the call inline would make an already long condition harder to scan. The local is probably only used in this condition, but I'll check the rest of the method for other uses before renaming. No test needs to change, because behaviour is identical.